The generated view-binding classes, such as the cast row item, the comment row and the movie detail screens, depend on the AndroidAnnotations view API for change notification and view lookup. We want that dependency on its view package gone, replaced by the project's own small view-binding API under the `views` package. Every binding class should implement `ViewContainer` and `ViewChangeListener` from there and keep binding fields exactly as it does today. Dropping the external view API gives us control over this glue and reduces what we have to track upstream.

Right now RowCastItem_ implements HasViews and OnViewChangedListener from org.androidannotations.api.view. It holds an OnViewChangedNotifier, and initInjection swaps that notifier in with replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier. onViewChanged gets a HasViews and binds `image` to a SimpleDraweeView by calling internalFindViewById(R.id.image). The binding logic itself is fine. The only problem is that it is tied to the external view types.

I will move to the in-project types. The imports become ViewChangeListener, ViewChangeNotifier and ViewContainer from `views`. The lookup method becomes findView, and registration becomes ViewChangeNotifier.registerListener. I want the swap, register and restore order in initInjection to stay as it is, because registration has to happen while this view's own notifier is current, or the listener ends up on someone else's notifier. I could wrap the old API in adapters, but the generated classes already reference these names directly, so renaming at each use is simpler. The parameter stays named hasViews, which is a little unclear now, but renaming it doesn't matter for behaviour.

This has to be done consistently across all generated classes: RowCommentList_, MoviesDetailsActivity_, MovieDetailsActivity1_ and others. The `views` package probably has to provide the same replaceNotifier semantics. That is, it must return the previous notifier and accept whatever previous value it was given. A test should inflate the row and check that `image` is bound after the view changes. It should also check that the previously active notifier is restored after initInjection.